When the app is pointed at a local or alternate server through the `xes.server.url` system property, three addresses in AppConfig still go to their fixed production hosts. These are the about page, the upgrade API and the cart host. Upgrade checks, cart calls and the about link therefore escape the redirect, so tests and local runs cannot exercise them. These URLs should follow the configured server, keeping their paths, and stay unchanged when no server is set.

AppConfig builds most of its hosts from values such as HOST_MAIN_STANDARD and HOST_MALL. Those go through AppHostInfo's host rules, so they probably already honour the server property. SYJC_ABOUT_URL, HTTP_HOST_UPGRADE and HTTP_HOST_CART are plain string literals, though, so nothing redirects them. The host rules are keyed by named rule, and these three don't belong to any of them. Adding a rule per literal would be heavy. A small helper in AppHostInfo fits better: it reads the server property, strips scheme and host from the given URL, and appends the remaining path to the server. When the property is empty, it returns the URL untouched.

For SYJC_ABOUT_URL that keeps the page path. The two bare hosts have no slash after the scheme, so they collapse to just the server. Paths later appended to HTTP_HOST_UPGRADE would still line up. These are static initialisers, so the property has to be set before AppConfig loads. HTTP_HOST_UPGRADE isn't final, so anything reassigning it later still needs a look. Query strings ride along with the path. A URL with no "://" would probably be mangled, but none of these lack it. The test should pin the path-preserving case with a full upgrade checkUpdate URL mapping onto the local server. The empty-property fallback deserves a test too.